When the accounts list is opened to pick a DeepBox account and the user adds a new account through the add button, the list should return that newly added account as the pick. Today it can return the wrong account. Any account that simply had not loaded into the list yet gets treated as new and returned. Pick mode should return only the account that was actually added after the add button was tapped.

In pick mode, onActivityResult for REQUEST_CODE_ADD_DEEPBOX_ACCOUNT observes viewModel.allAccounts. It calls onItemClicked for every account whose id is not in adapter.deepboxAccounts. That compares against whatever the adapter currently holds, which depends on timing. If the adapter's list has not been populated yet when the result arrives, every existing account looks new, and onItemClicked is called for each of them. The existing comment already admits this. The adapter is simply the wrong reference point. What I actually mean by "new" is "not present when the user tapped add".

So in launchAddDeepBoxAccountActivity I snapshot the ids from viewModel.allAccounts.value (orEmpty, in case nothing is loaded yet) into accountIdsBeforeAdd. The observer then checks account.id against that snapshot rather than the adapter. It only holds if allAccounts already has a value by the time the user taps add; if it has none, the snapshot is empty and every account counts as new. One remaining gap is that the snapshot is a plain field, so it probably won't survive the activity being recreated while the details screen is open. That needs a look. Separately, the details screen has to open on the account of its intent id, or a fresh one when there is none, instead of the active account. Otherwise a create intent edits the existing active account rather than adding one. A test should start pick mode with one stored account, add another through the fab with sign-in, and assert that the result is the added account's id, not the pre-existing one.